When a block is added to the page, for example a new clip or audio track inserted through the engine, the timeline does not pick it up. It only refreshes blocks it already shows. New blocks on the page should appear on the timeline as soon as the engine reports them, so the editor stays in sync.

Right now observeEvents collects the engine's block events, and for each id it looks the block up with timeline.dataSource.findBlockById. If the lookup returns null, the loop skips the id. A block that was just created on the page therefore never reaches timeline.loadBlock, and the timeline stays stale until something rebuilds it. Skipping every unknown id is too blunt. It is right for blocks that don't belong on the page, but wrong for fresh children of the page.

I'll still skip when the model is null, but only if the id is also not among engine.blockApi.getChildren(timeline.page). An unknown child then goes to loadBlock with a null model. That means loadBlock probably has to accept a nullable model and create a new track or clip in that case, so it needs a look. Blocks nested deeper than the page's direct children, or blocks of other pages, are still ignored. Calling getChildren on every unknown id is acceptable for now. A test should add a block to the page and check that it shows up on the timeline. It should also check that an event for a block outside the page is still ignored, and that clampPlayhead still runs afterwards.